The mixer's background list does not work through the standard RecyclerView API. Its click handler reads the tapped row through an unclear accessor on the view holder, so it does not fit the current androidx RecyclerView. The offline path also hands the bundled bitmap to a mixer task that should be checked against what the activity offers. The handler should keep its behaviour: row 0 opens the colour picker and row 1 opens the gallery. Other rows download the background while online and apply the bundled image while offline.

Today the listener asks the holder for its row through `holder.e()`, an accessor whose name says nothing, in every branch. Online, row 0 calls `showColorPicker` and row 1 calls `openGallery`, but only when the context is a `PhotoMixerActivity`. Other rows start a new `DownloadTask` on every click with `MixerToolAdapter.toolNames[position]`. Offline, rows 0 and 1 work the same way. Other rows decode `MixerToolAdapter.toolIcons[position]` and pass the bitmap to `photoMixerActivity.new ApplyBackgroundTask()`. The sibling listeners, `AppItemClickListener`, `EditItemClickListener`, `ToolClickListener` and `AssetStickerClickListener`, move to `getAdapterPosition()` and other androidx names at the same time, so this file should match them.

I will read the row with `getAdapterPosition()` in every place and leave the branch structure alone. The branches compare positions against 0 and 1 and index the adapter's arrays, so only how the position is read should change. The offline background step will go through `ApplyCropTask` on `PhotoMixerActivity`. That is probably the activity's task that takes a `Bitmap[]`, but I still need to check that it applies the bitmap as the mixer's background. I won't introduce a local position variable. Reading the holder at click time keeps the current behaviour for rows that move.

Edge cases: `toolIcons` has twelve entries and the adapter's comment gives an offline `itemCount` of 12, so offline rows stay in bounds. `toolNames` has 75 entries against an online count of 75. `getAdapterPosition()` can report no position while a layout update is pending. The listener doesn't check for that, which is worth a look. A test should check that tapping rows 0 and 1 calls the colour picker and the gallery in both network states. It should check that an offline tap on a later row decodes the icon at that position and starts the task, and that an online tap downloads the URL at that position.